DownloadItem stores the content type in a field named cdnUrl and the content name in one named checksum. Readers of the download and bookshelf code are misled by these names. The fields should be named for what they hold, with no change in behaviour.

Across the download code, DownloadItem.cdnUrl never holds a URL. UpdateDownloadContent fills it from CONTENTTYPE, or "0" if that is null. DownloadHelper parses it as an int and also puts it into the bundle under the "contentType" key. In this receiver, it decides whether items of type "2", "5" or "6" are skipped while unfinished and db_type is 0. checksum holds CONTENTNAME in the same way. These misleading names make every type check read like a URL comparison. So I am renaming the fields to contentType and contentName rather than adding comments that explain the old names.

In this receiver the only change is the field reference and its comment. The string literals, the status check and the db_type check stay as they are. The rename has to reach every user: UpdateDownloadContent, BatchDownloadRunnable, MessageHandler (its null-to-"0" fallback), FascicleAdapter, LocalBookShelf, RecentlyReadItemClickListener and DownloadHelper. The DownloadItem class itself and any persistence or DAO mapping still need a look, so that stored column names do not shift by accident. A test should pin down that skipping an unfinished type-2/5/6 item with db_type 0 behaves exactly as before.